The reader plugin's shared state object and the abstract reader view are known only by opaque names such as b2_2 and k2_2, with members like r(), p(), q(), a() and u. Code that needs the current reader view, the application, or the scope a reader's work runs in is therefore hard to read and easy to misuse. This is especially true in the external-link handling, where a link is handed to the reader. These types and their members should carry descriptive names, and the Kotlin and Java callers should keep behaving exactly as they do now.

Right now, when a link does not resolve to a locator, this suspend lambda first checks that there is a listener and that the listener's fragment is non-null. It then asks b2_2.r() for the current k2_2 reader and, if there is one, logs the link and launches y_2 on reader.u. In a later branch it takes the Application from b2_2.p() to build the event source. None of these names say what they are, and the comment has to explain that u is a scope. I am renaming rather than wrapping in helpers, because the wrappers would leave the opaque originals in place for callers to keep using.

So b2_2 becomes ReaderPluginState and k2_2 becomes BaseReaderView. r() becomes currentView(), p() becomes application(), q() becomes requireAssetRetriever(), a() becomes openPublication(), the retriever's B becomes retrieve, and u becomes viewScope. The self-reference field a only existed so Java could reach the object through an instance. TaskDispatcher's case 20 is the caller I need to check: it reads that field but never uses the value, so I can drop both the field and that read. Every caller has to move along with the rename. That includes the imports here, FlureadiumPlugin's setup and its external-link channel, ReaderView's superclass and override, and the comment that mentions reader.u. The plugin's open() error type is probably renamed in the same sweep, and any other users of these names still need a look.

There is no change in behaviour: the null checks, the coroutine launch arguments and the reference comparison in case 20 stay as they are. A test should pin down two things. An external link should be delivered on the current view's scope only when a listener, its fragment and a reader all exist. The dispatcher check should return false when the current view differs from the expected one.